The ChoiceBox notification wrapper names its local variable `caeChoiceBox` even though the anchor is cast to `NCAChoiceBox`. The `cae` prefix matches nothing in the type, so readers stop to wonder whether a different kind of object is meant. Rename the local in `getPropertyType`, `getPropertyMessage` and `getDialogChoices` so it matches the NCA type it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Each of the three methods casts `anchor` to `NCAChoiceBox` and stores it in a local called `caeChoiceBox`. It then reads the choice count, dialog title, message text or cancel choice from that local. The prefix is unclear and does not match the NCA naming used for the type, so I will rename it `ncaChoiceBox` throughout. The TestObject cleanup in the same pass takes the same approach. There `to` becomes `toClass`, and a redundant cast and a temporary are dropped.

I considered adding a shared private helper to do the cast once, but that would change the structure of the class beyond a naming fix. Keeping the local in each method keeps the change purely cosmetic.

Nothing outside the method bodies changes. The branches stay as they are:
- `getPropertyType` returns "Error" for a single choice titled Error (compared ignoring case), "Info" for any other single choice, and "Decision" otherwise.
- `getDialogChoices` returns 7 for three choices, 5 for two choices with a cancel choice other than -1, and 1 for any other count apart from two.

The only risk is missing an occurrence, and the compiler would catch that. If tests exist, they only need to confirm these mappings still hold; no new test is needed for a rename.